The state transition table export no longer matches the rest of the plugin. The view now fills transition cells with the domain's transition info objects, and the text formatting helpers take those objects. The exporter still treats cell values as a list of the old transition model type. Exported cells should carry the same transition text the view shows, for both table kinds.

When the exporter writes a transition cell, it casts the cell value to List<Transition> and gives the cell MARKED_COLOR. It then passes that list to Transition.toCollectionStringForStatesTable or to toCollectionStringForStateEventTable, depending on the table kind. Transition is now a final utility class with a private constructor, and both static helpers take List<TransitionInfo>. They build a StateTransitionCell or a StateEventTransitionCell, add the transitions, and return its toString. The old cast no longer matches those signatures. The view table now imports TransitionInfo and probably stores lists of it in the GroupTableModel, so the export has to read the cells the same way.

The smallest fix is to cast to List<TransitionInfo> and import it from the domain package. Both helpers stay as they are. That keeps one formatting path shared by the view and the export. Rebuilding the strings inside the exporter would let the two drift apart. The cast is unchecked, so it holds only if the view really puts TransitionInfo lists in these cells; that still needs a look. A test should export each table kind and check that a marked cell's text equals the helper's output. For the state x state table that is "event[guard]" per transition joined by ", ", and for the state x event table it is "[guard]Target" per transition.